The dialog click handlers in the two-player screen name their parameters arg0 and arg1. That tells a reader nothing about which dialog fired or which button was pressed, and the project is being tidied for readable names elsewhere too. These handlers should use names that say what each value is, with no change to how the quit and score dialogs behave.

There are four anonymous DialogInterface.OnClickListener implementations in TwoPlayerActivity: the YES and cancel buttons on the "Quit Game?" dialog, and the Quit and Continue Game buttons on the score dialog. Each declares onClick(DialogInterface arg0, int arg1). The names are meaningless, and none of the bodies I'm touching reads either parameter, so the names only matter to someone reading the code. I'll rename them to dialog and which, the names the Android interface itself uses. That way anyone who later needs the dialog handle or the button index sees straight away what each one holds.

This is only a rename. No body refers to arg0 or arg1, so nothing else in these handlers has to change, and behaviour stays the same: stopping the media player, resetting scores, restarting the timer. I'm not touching any logic in this pass. The same kind of cleanup goes into the bitmap helpers' resource-id parameter and the ContentValues locals in the database class, which keeps naming consistent across the project. No new test is needed, because nothing observable changes. A successful compile and the existing dialog flows working as before are the check.